The scooter's sideways position across the road is stored in a field called `bounce`, and the renderer passes it around as `wobble`. Neither name says what the value is. It is the lateral offset that the road projection, the lane and gate checks, crash transitions and collision tests all depend on, and it is clamped to ±5120. A nearby flag named `crashed` really only means that steering was held this frame. Anyone reading the track or physics code gets misled by these names. The code should name these values for what they are, and behaviour should stay exactly as it is.

In the renderer, `render` reads `scooter.bounce` into a local called `wobble` and hands it to `buildSegments`. There it offsets every projected edge: the road edges via `(wobble ± spread) / depth`, the roadside objects, the opponent cars, the posts at ±4272, the flag-2 and flag-3 markers and the special segment at ±3328. It also drives the horizontal scroll of the background and the tile strip, and it feeds `lastScroll`. `updateTrackEvents` compares `-scooter.bounce` against `laneRadius` and `laneRadius - 0x180` to decide crashes, clamping and off-road rumble. `startTransition` and `drawTransition` ease `scooter.bounce` back to a target. All of this treats the value as a horizontal world coordinate. Nothing treats it as a vertical bob or shake.

So the problem is naming, not logic. In the Scooter class the field is integrated from `scrollOffset`, speed and `lean`, and clamped to ±5120. That is a position. I'll rename the field to `x`, and `previousBounce` to `previousX` to match `previousDistance`. In the renderer, the `wobble` local and parameter become `scooterX`, and `startTransition`'s `targetBounce` becomes `targetX`. The comments that mention "the bounce" should say "the scooter's x" so they stay true. One could instead keep the field and wrap it in an accessor with a better name. But the field is public and written directly by the transition code and by tests, so an accessor would leave two names for one thing. A straight rename is cleaner.

While I'm in Scooter, `crashed` gets the same fix. Its own comment admits it only records that steering was held this frame. It gates lean recovery, so `steered` says what it does. `getAccelFactor(boolean left)` is also misnamed. Both steering branches pass whether the lean is being built in the current direction, so the parameter becomes `building`. These renames touch no arithmetic.

The edge cases are all about keeping expressions identical. Many sites depend on operator precedence, for example `-(scooterX - scrollBase >> 10)` and `(scooterX >> 2) + scrollBase >> 7`. The rename must be purely textual so the parse does not change. The sign convention also has to stay intact. The gate check negates the value, `-scooter.x < -(laneRadius - 0x180)`, and then writes `laneRadius - 0x180 - 1` back. I'll leave that negation exactly as it is rather than "simplify" it during a rename, because a simplification would mix a logic change into a name change.

Other places need updating too. The tests reach fields reflectively by string through `Phone.set(rider, "bounce", …)` in the race tests, so the compiler won't catch them, and they must change to `"x"`. The test helper `ride` has a `bounce` parameter that should follow. The ScrollBackground doc comment mentions bounce and needs rewording. I should also search the wider project for any other string or reflective use of "bounce", "previousBounce" or "crashed" that might still need a look.

For verification, the existing race-rules tests are the right pin. They place the scooter at given track positions and sideways offsets and run `updateTrackEvents`. They should still produce the same crashes, clamps and impulses at the same thresholds once they set `x`. The race test that resets the rider before the finish should still complete. A test that sets a field name that no longer exists would fail loudly, which confirms every reflective reference was updated.